The view lookups across the app, in NumberGameActivity and the other activities, fragments and dialog helpers, still cast every findViewById result by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In NumberGameActivity, onCreate assigns llContent, btDapAn and btLanguage by casting findViewById results to RelativeLayout and Button. The language dialog does the same for its GridView through dialog.findViewById. Since findViewById is generic (compile SDK 26 and later), the target type is inferred from the field or local it is assigned to. That makes these casts redundant. I drop them rather than suppressing the warning, so the declared field and local types carry the type information on their own.

The same pattern repeats in NumberGameFragment, CountingActivity, PianoFragment, GameFragment and BeginRating. I am cleaning those up together. In BeginRating the result is used directly to call setOnClickListener, which exists on View, so the cast there can go too and the Button import becomes unused. One catch remains: if a declared type doesn't match the layout's actual view, the ClassCastException still happens, just at the assignment instead of the explicit cast. Runtime behaviour is identical, so a build plus a smoke launch of each screen is enough.